The namespace loader's load() calls LockingTransaction.runInTransaction, which throws a checked Exception that load() neither catches nor declares, so the class probably fails to compile. Loading should run the namespace-setup transaction as before, and any failure should surface unchanged.

Today load() first invokes the loading function, then runs service$fn__17163 inside an STM transaction whenever nsSymbol differs from coreNsSymbol, and then binds mapToEntityVar. LockingTransaction.runInTransaction is declared to throw Exception, and load() declares no throws clause, so the call probably does not compile as it stands. The same pattern shows up in the other init classes I am touching: state, core, bus, web_server and config.

I could add a throws clause to load(), but that would spread a checked exception to every caller. Wrapping the exception in a RuntimeException would hide its real type. Instead I catch Exception and rethrow it with Util.sneakyThrow, which passes the original exception on untouched. This needs an import of clojure.lang.Util. The if has no braces, so the try block becomes its single guarded statement, and the transaction still runs only under the same condition. A test should check that loading still runs the transaction, and that an exception thrown inside it reaches the caller with its original class, not wrapped.